On the published-work list screen, pull-to-refresh misbehaves. When the network fails or the reply can't be parsed, the pull header never resets, and a parse failure gives the user no message at all. The "refreshing" dialog is built but never appears. Tapping a row can also crash or open the wrong job, because the row looked up doesn't always match what is on screen. Refresh should always finish cleanly, show progress, and report failures.

Today the refresh listener clears Teplist and reloads without telling myWorAdapter, so the list view can hold stale rows over an empty backing list. onPostExecute also replaces Teplist with a new ArrayList before parsing. On a null result, a non-1 respCode or a JSONException, Teplist stays empty while the adapter still shows the old rows. The click handler reads Teplist.get(position - 1), so tapping then throws or picks the wrong item. I'll read the row from myWorAdapter.getItem(position - 1) so the click always matches what is displayed. The code assigns that straight to TemporaryInfo, so I need to confirm the adapter's getItem returns that type. I'll also call notifyDataSetChanged right after the clear in the refresh listener, matching what the sibling screens are getting.

In onPreExecute, the dialog is created and given its title and message, but show() is never called, so I'll show it. mList.onRefreshComplete() only runs on the success path after updateListView. I'll move it, along with mDialog.dismiss(), to the top of onPostExecute so every outcome resets the header and closes the dialog. The catch block only prints the stack trace, so I'll add the general "出现异常" toast used elsewhere. A test should cover a null result, malformed JSON and a non-1 respCode. In each case the header resets, the dialog closes, and tapping a row after the failed refresh doesn't crash.